The coroutine lambdas in the wellbeing code still call opaque helpers and use unclear types. The result check at the start of each resume step is `lsi.d(result)`, and the scope field is typed `lzu`. A reader cannot tell what these do without tracing them. The check should state plainly that a failed result is rethrown, and the scope should carry its real coroutine-scope type, so the state machines read clearly and can be checked against the standard coroutine contract.

In `ClockBedtimeConsentLevel.invokeSuspend`, both the `case 0` branch and the `default` branch begin with `lsi.d(result)`. From where it sits in the state machine, it is probably the standard step that rethrows when the incoming result is a failure, so I'll replace it with `ResultKt.throwOnFailure(result)` in both places. The local `dispatcher` is read from `dataStore.scope` and is typed `lzu`. That value is a coroutine scope, so I'll type it as `CoroutineScope`. This only renames the type, and nothing it is passed to has to change. I'm not introducing a wrapper of my own. Calling the library function directly keeps these lambdas the same as every other suspend lambda in the codebase, and it removes one unclear name for readers.

The same rename runs through the sibling lambdas. Their `invoke` casts change from `nmp` to `CoroutineScope`, and their `new_.c` calls become `throwOnFailure`. One future type becomes `ListenableFuture`. Each file needs the new imports, and I still need to confirm that `DataStore.scope` is really declared with a type that `CoroutineScope` accepts. A test should pin down two things. A failed `Result` passed into `invokeSuspend` must throw on each resume branch. A successful resume must still return the same consent level it did before.